Restoring from Google Drive can bring back an old backup. Each backup creates another file with the same fixed title in the app folder, so after several backups the folder holds several copies. Restore just takes whichever child Drive lists first, and Drive does not promise any order. A user who reinstalls and signs in can therefore get stale data instead of their latest state. Restore should always pick the most recent backup.

Today the backup path writes the Realm backup file into a new Drive file titled "reportpadDB_Backup.realm". Nothing suggests an existing file is replaced, so repeated backups probably pile up as siblings. On the restore side, after the app folder's children are listed, the metadata callback reads `metadataBuffer.a(0).getDriveId().a()` as the backup id. Drive returns children in no set order, so index 0 can be any of the copies. That is the bug.

The smallest fix is on the restore side: walk every entry in the `MetadataBuffer`, keep the one whose `getModifiedDate()` is latest, and use its drive id. Two alternatives are overwriting the single file on each backup or deleting older ones, but both change the write path and its failure modes. Choosing the newest also handles folders that already hold several copies. With one child, the loop does nothing. Ties keep the earlier entry, which is fine. The id is still read out before `metadataBuffer.release()`, so the order of release stays correct. An empty buffer still yields an empty id. I also need to update the comment near the backup title and the javadoc on `listAppFolderChildren`, which now say "first child".

The sign-in test should cause two backups by making ten changes, assert that the Drive folder holds two files, then do a fresh install and restore. The restored study count should come from the newer backup, 5 rather than 3.